When every race or training item lies after the current month, the calendar timeline does not start at the current month. Its first window is the month of the earliest future item, so the month the user is actually in has no page, and there is no place to stand on "today" before the upcoming races. The timeline should always include the current month, even when all the data lies ahead.

In TimelineCache.reload() lastTime starts at now and is pushed forward by the latest data, so the range always reaches the current month at its upper end. The lower end, though, is set from the first day of the month of firstTime alone, and firstTime is just the earliest data time. When everything is in the future, the first window lands on a later month and the current month drops out. The comment claims the range "reaches" the current month, which is only true from one side. The smallest fix is to start the windows at the first day of the month of the smaller of firstTime and the saved lastTime, and to reword the comment to say the range includes the current month. I keep this in reload() instead of adding a separate current-month window later, so the one-window-per-month loop stays uniform.

The test in DataLayerTest saves one supported race starting two months ahead (getNextMonth applied twice to now), plus an hour for its end, and then reloads. It asserts that indexOfWindow of the current month's first day is 0 and that getWindowCount is 3: the current month, the next month and the race month. The month-step helper should handle a year boundary properly.